The T-SQL variance aggregation gives wrong results when the column has nulls. It multiplies the population variance by the count of all rows, but VARP ignores nulls, so the sum of squared deviations comes out too large. It should count only the non-null values.

Right now M2_SQL_FUNCTION builds "COUNT(*) * VARP(field)" through SimpleSingleFieldSqlOperator.operatorWithBrackets. VARP returns the population variance over the non-null values only. COUNT(*) counts every row. So any null in the column inflates the M2 term, and with it everything derived from it, such as sample variance. The multiplier has to be the count of the same field, so both factors cover the same set of values.

I'll write M2_SQL_FUNCTION as a lambda. It first appends COUNT_FUNCTION, which probably renders COUNT(field) and is inherited from AVarianceSqlAggregation; I should confirm it counts the field and not rows. It then appends " * VARP" with brackets around the fields. Reusing COUNT_FUNCTION keeps the count consistent with what the base class uses elsewhere, and avoids hand-building another string. I'll update the Javadoc example to include a null. A test should aggregate 1, 2, 3 and null, expect M2 to be 2 and not 8/3, and also check a column that is entirely null.